The titles screen draws each string one fixed line-height below the previous one. Strings that wrap across several lines therefore overlap the next entry. Separately, setup divides by the total text height, so empty text causes a division by zero. Entries should stack by their real rendered height, and empty text should not fail.

In the draw loop each string in myStrings goes to myFont.draw with wrapping enabled inside myTextBoxWidth, but y only moves forward by CONST_LINE_HEIGHT. When a title wraps, its extra lines land where the next title starts. The font can already measure a string's wrapped height with stringHeight over the same width, so I'll advance y by that value. It matches what draw actually lays out. Raising the constant would only move the overlap to longer strings. The scroll math that uses myTextHeight probably needs to agree with this per-string sum, and I still need to check that.

In the setup that resets myCurrentPage, the thumb height divides myTextBoxHeight squared by myTextHeight. That throws when the text height is zero. I'll guard it so the quotient becomes 0 in that case, and the two-line font floor still applies. Tests should cover a wrapped title followed by another, checking they don't overlap, and an empty text list, checking it yields a thumb two font lines tall.